The shared helper library has been reorganised. Date-picker, visibility and formatting helpers now live under app.common, with new names and extension-style call forms. This fragment still uses the old date-picker helper, the old listener parameter name and the free-function isVisible/show calls, so it no longer fits the shared API. It needs to use the current helpers and keep its behaviour: the date picker still reports the selected date to the presenter, and the INN checkmark animation still runs once.

Right now showDatePicker calls requireContext().showDatePickerDialog with the calendar (or today), System.currentTimeMillis(), and a `listener` lambda that forwards year, month and day to presenter.onDateSet. In the INN-valid branch, isVisible(...) and show(...) are called as free functions on the innMark ImageView. The shared helpers have moved to the extension-based app.common set. Other screens already import showDatePickerWithBounds from app.common, so this fragment should switch to that name. Its callback parameter is named `onDateSelected`, and I keep the named argument so the lambda binds to the right parameter. I pass the same two positional arguments as before. I'm assuming the current-time argument still works as the bound it did before, but I should confirm the new signature.

For the checkmark I switch to the receiver forms, innMark.isVisible() and innMark.show(). The guard stays the same: the AnimatedVectorDrawable starts only when the mark was hidden, so later valid input does not restart the animation. The cast still depends on the drawable type. The imports need updating. isVisible and show are already imported from app.common, so probably only the date-picker import changes. A test should check that picking a date calls onDateSet with the selected values and that repeated valid input starts the animation only once.